The platinum helmet's armor-tick handler computes the wearer's x, y and z coordinates that are never used, and it passes a raw, untyped map to its procedure. This clutters the code and triggers compiler warnings. The handler should keep its behaviour but lose the dead locals and use a properly typed map.

Right now onArmorTick calls super.onArmorTick, then casts entity.field_70165_t, field_70163_u and field_70161_v into int locals x, y and z. After that it builds a raw Map named $_dependencies with a raw HashMap, puts only "entity" into it, and hands it to ProcedureQuantumarmorHelmetTickEvent.executeProcedure. The coordinates never reach the map, so they are dead work on every tick. The raw types give unchecked warnings, and the $_ prefix is an unclear name. I'll delete the three locals. I'll declare the map as Map<String, Object> with a diamond HashMap and call it dependencies.

I'm not adding x, y and z to the map, because the procedure is only ever given "entity" and I'd rather not change what it receives. The super call stays first, the registry name stays, and the tab stays. The paladium helmets, BlockSulfuricwater and BlockSpike all compute the same unused coordinates, so they get the same cleanup. A check should confirm the procedure still receives the wearer under "entity" on each tick.